The picture API classes return an ApiCall type from an unclear "unnamed" package. Callers that chain, subscribe to or schedule these requests reactively cannot do that. Every request class in the picture module should hand back an RxJava Observable for the service call.

Today AlbumCategoryApi overrides getObservable from PictureHttpApi, returns a raw ApiCall, and passes back whatever httpService.getAlbumCategorys() yields. The method name already promises an Observable, but the type is ApiCall. The sibling request classes (CollectionApi, SaveAlbumApi, AlbumListApi, RemoveApi and others) follow the same pattern. So this can't be fixed in one class. The override's return type has to agree with the abstract method in PictureHttpApi and with what PictureHttpService returns, so those probably change to io.reactivex.Observable as well and still need checking.

I'll swap the import and the return type. The raw Observable stays as it is here, matching the other untyped subclasses. The generic ones keep their type arguments. Wrapping ApiCall in an adapter would leave the odd type in place, so a direct switch is cleaner. A test should confirm that getObservable returns the service's Observable unchanged and that subscribing reaches the album-categories endpoint.